The join view-model test that checks a superseded join's late answer gets dropped waits a fixed wall-clock delay before asserting. That makes it slow, and flaky whenever the response takes longer. The test should instead wait until the old join has actually finished before checking the state.

Right now the test calls join() with "no-such-code" and then changes the invite link to "another-code". It then spins awaitMain until System.currentTimeMillis() passes a deadline 1,500 ms away. After that it asserts that uiState has no error and isLoading is false. The wait assumes the server's unknown-code reply always arrives inside that window. If the reply is slower, the assertions run before the stale result is handled, and the test passes without checking anything. If the reply is fast, the test still burns the full delay.

What I actually care about is "the old join coroutine has completed." The join is probably launched in viewModelScope, so I can poll awaitMain until vm.viewModelScope.coroutineContext.job.children is empty. That needs imports for viewModelScope and kotlinx.coroutines.job. This ties the wait to the real event instead of a timing guess. One case to keep in mind: if join ever launched somewhere other than viewModelScope, the condition would be true immediately. The assertions on error and isLoading stay unchanged.